The wall-socket presenter has two problems. First, presenters tell the view to "show a toast" whenever they need to report something to the user. That ties the presenter contract to one way of displaying messages. We want presenters to ask the view to show a message, and leave it to each view to decide how to present it.

Second, the 3-second status polling in this presenter is written against an unclear type, `k`, rather than RxJava's `Observable`. It should read as ordinary RxJava so it builds and can be maintained.

Every user-facing message in this presenter goes through `view.showToast(...)` with a string resource. The control-command error path only gives feedback for three codes. Code 1004 gives the device-offline text, code 9 opens the removed dialog, and -1 gives the network-error text. Any other code just re-enables the controls. The delay-time request shows the delay-error text when it gets a bad result. Its error path shows the device-offline text for 1004 and the generic request-fail text otherwise. The polling error shows request-fail. The polling chain imports `io.reactivex.k` and builds its stream with `k.interval(0, 3, TimeUnit.SECONDS)`, flat-mapping to `k<String>`. That name is unclear. What the code plainly means is RxJava's `Observable`, so I will use that type directly.

The toast wording is the real problem, because it puts the display mechanism into the presenter–view contract. I could keep `showToast` and have views route it somewhere else. That would leave a misleading name in every presenter, so I am renaming the call itself to a neutral `showMessage`. This has to happen across all presenters at once, not just here. TrendDataPresenter, FinishAddFpPresenter and FingerprintManagePresenter make the same calls. The view-side declaration, probably on a shared base view interface, has to be renamed too, along with every activity or fragment that implements it. Those implementations still need a look so none is left with only the old method.

Behaviour must not drift. Each branch keeps the same string resource, and the 1004/9/-1 mapping stays as it is, including the silent fall-through for other codes. The polling keeps its 0-second initial delay and 3-second period. It also keeps building `cmdText` once and reusing it for every poll, and still goes through `RxSchedulers.handleResult()`. Swapping `k` for `Observable` should be type-only, but I will confirm that `commonApi.sendDeviceCommand` really returns an `Observable` so the flatMap signature matches.

A test with a mocked view should pin down the message for each error code. It should check that 1004 and -1 produce `showMessage` with the right resource, 9 produces `showRemovedDialog`, and other codes produce no message. For the delay request it should check that 1004 gives device-offline and other codes give request-fail. With a test scheduler, it should also check that polling fires right away and then every 3 seconds.